When a post has no likes, the like list endpoint answers with null data. The post detail screen should then hide the row of liker names instead of showing an empty row or failing. Nothing in the feed tests covers this case yet.

The detail test in FeedTest opens a post from the main feed and follows into the detail activity. The other tests stub endpoints such as "action/check_action" and check comment text. No test yet covers a post nobody has liked. In that case the backend probably sends "data":null for "Actionzan/zan_list". The detail screen should then set R.id.tv_zan_names to GONE. It should not leave the view visible with empty text or throw while iterating a null list. I still need to check the detail activity's handling of the like list against this.

The test stubs zan_list with a code 0 and null data, clicks the first row, and follows into the detail activity. It then waits until that request is sent and drains pending calls with finishCalls. Only after that does it assert that tv_zan_names is GONE. Waiting for the request matters, because a check made before the response lands could pass by accident if the view starts out hidden. An empty array probably deserves the same treatment, but null is the case being pinned here.